The charging-station tests cannot run in one JVM, one after another. State from an earlier test's app survives into a later test: Mechanoid's context and the filter preferences. A new charging-station filter test would then see the wrong app. Each test should start as if in a fresh process.

Right now the charging helpers in ChargingOps only rest the map and drain the queued station requests. They do nothing about leftover process state. The app's CDCommunication hands its context to Mechanoid only once per JVM. CSFilterPreferences caches the preferences of the first app it meets in a static sInstance. Robolectric gives every test a new application, so a second test that touches charging stations would run its operation queue and filter against the first test's app. The new filter test, whose filter state depends on those preferences, and the existing ChargingStationJobTest would then interfere depending on the order they run in.

I'll add a static freshProcess helper. It re-inits Mechanoid with RuntimeEnvironment's current application and nulls sInstance by reflection, because neither class offers a reset. I'd rather do this than change production code for tests. Both charging tests call it first, before Session.loggedIn. Session gets matching resets for VehicleServiceProxy's manager and VehicleHttpCommunication. A check for this is that either test passes when run alone and when run after the other.